The utility class has several readability problems that make it harder to maintain. When it builds the ringtone list, it reads the ringtone cursor by bare numeric column positions, so it is unclear which column is the title, the URI or the id. The cache save and read helpers copy values into throwaway locals for no reason. The widget image loading for the "weather_clock_42" and "weather_live_42_1" types rebuilds the same theme widget folder address inline each time. I want this tidied up with no change in behaviour: same ringtones, same cache files, same widget images.

Right now the ringtone listing loops over `alarmsCursor` and builds each `SongIos` from `getString(1)` for the name, and from `getString(2) + "/" + getString(0)` for the path. Those positions only make sense if you already know the layout of the cursor `RingtoneManager` returns. `RingtoneManager` publishes `TITLE_COLUMN_INDEX`, `URI_COLUMN_INDEX` and `ID_COLUMN_INDEX` for exactly this. Using them says which column is which, and it stays right if the framework layout is ever described differently. I expect these to map to 1, 2 and 0, so the resulting name and URI-plus-id strings stay the same. I still want to check that against the framework docs rather than assume it. The default entry added before the loop and the filtering loop after it stay as they are.

`saveCacheFile` and `getCacheFile` each assign `key_fileName` to a local `FILENAME` and then use only that. `getCacheFile` also stores the built string in `json` just to return it. I'll pass `key_fileName` straight to the `File` constructor and return `stringBuilder.toString()` directly. The try-with-resources blocks, the catch that prints the stack trace, and the buffered read loop all stay untouched. The file written and read is the same file in `context.getCacheDir()`.

The widget section is the part that needs the most care. For both "weather_clock_42" and "weather_live_42_1", a local `codeXXX` is built from a fixed themes prefix, `codeTheme` and "/widget/", and each image URL is then appended to it. I want to use `URL_FOLDER_WIDGET` instead, which I believe already exists in the class or is imported for this purpose. Before relying on it I need to confirm two things. First, that it resolves to the same prefix with the same trailing slash. Second, and most important, that it reflects the current `codeTheme` at the point these branches run. If it is a static value set once, a theme switch could load images from the old folder. Keeping the inline version would avoid that risk, but it leaves the address duplicated in several places that can drift apart. A single definition is better as long as its value tracks the theme.

The rest of each branch stays the same. The Glide calls, the `override(1, 1)` sizing, the `SimpleTarget` callbacks and the relative paths such as "weather_clock_42/widget_clock_bg.png" and `type + "/widget_ic_temp.png"` are not touched. Only the prefix source changes. I'll also check whether other widget types elsewhere in the method already use the shared folder value, so the handling ends up consistent.

For testing, a unit test on the cache helpers should round-trip a JSON string through `saveCacheFile` and `getCacheFile` and get it back exactly. It should also show that a missing file still goes through the catch path as before. For the ringtones, a test with a fake cursor whose columns are placed at the `RingtoneManager` index constants should produce entries whose name is the title and whose path is the URI, a slash, then the id. For the widgets, I want to check that the computed URLs for both types match the old inline form for a given `codeTheme`, including after the theme changes.